After a successful password change, the password-update screen clears the saved login by passing the literal string "key_login_bean". That preference key should come from the shared constant. If the literal ever drifts from the key used elsewhere, the stale login would survive the password change.

Right now, when isSuccess is true, the activity shows "修改成功" and calls LocalDataStore.clearLogin with the hard-coded string "key_login_bean". It then nulls the customer model on App, jumps to LoginActivity and finishes SettingActivity. A duplicated literal like this only keeps working while it matches, character for character, the key the login data was stored under. A rename or typo anywhere would quietly leave the old login in preferences.

The project already has a Constant class, and it probably holds preference keys under Constant.Pref. So I import it and pass Constant.Pref.KEY_LOGIN_BEAN rather than adding a private constant in this activity. A local constant would still be a second copy of the key. I still need to confirm that KEY_LOGIN_BEAN's value is exactly "key_login_bean", so existing stored logins still get cleared. It is also worth checking whether other callers of clearLogin or the save path still use the literal. A test should check that after a successful update the stored login bean under that key is gone.